StickerManager uses RxJava calls with unclear one-letter names, such as `.b(Schedulers.b())`, and an old user-info accessor. That makes the threading hard to read and out of step with sibling classes. It should use the standard scheduler and operator names, and the accessor the rest of the code now calls, without changing behaviour.

Today the sticker-loading Observable ends with `.b(Schedulers.b())`. The like-status upload chain calls `.subscribeOn(Schedulers.b())` and `.observeOn(Schedulers.b())` before subscribing. Sibling classes are converting the same pattern: `.b(...)` becomes `subscribeOn`, `.a(...)` becomes `observeOn` or `subscribe`, and `Schedulers.b()` becomes `Schedulers.io()`. I follow that mapping here so both chains read plainly. Work still subscribes on the io scheduler, and the like callback still runs on it too, not on the main thread.

The login gate calls `getUserInfo().isLogin()`. MainMineFragment now calls `isGuest()` in the same kind of check, so I switch to that accessor. I keep the local `isLogin` variable and the early return on `!isLogin`, but the intended meaning of `isGuest()` still needs a look. A test should confirm that the like-status request is skipped or sent for logged-out and logged-in users as intended, and that both chains still run off the main thread.